The comparator used to sort contacts by pinyin breaks the Comparator contract when both items share the "@" or "#" sort letter. Each direction returns -1, so the order inside those groups is not stable, and sorting can misbehave. Equal sort letters should compare as equal.

Right now `compare` in `PinyinComparator` checks whether o1's letter is "@" or o2's is "#" and returns -1, then whether o1's is "#" or o2's is "@" and returns 1. When both are "@", the first branch fires whichever way round they are passed, and the same happens when both are "#". So compare(a, b) and compare(b, a) are both -1, which is not symmetric. A sort can then give an order that shifts between runs, and it may even throw because the ordering is inconsistent. The javadoc even admits the ties are not symmetric.

The smallest fix is to test whether the two sort letters are equal before the special-letter branches and return 0 when they are. That covers "@" and "#" ties. For ordinary letters it gives the same 0 that the later fallback probably gives already. I could reorder or rewrite the branches instead, but a leading equality check is simpler and easier to see is correct. Null letters still throw, as the existing comment says. I'll update the javadoc to match. A test should check that two "@" models, and two "#" models, compare to 0 in both directions, and that "@" still sorts before a letter and "#" after one.